The shared full-size modifiers can be reached two ways: as top-level values in the expansion package, and through a wrapper object that repeats them under several alias names. Composables use both forms inconsistently. The wrapper should go, leaving one way to refer to each modifier.

Right now `ModifierSizes` re-exports the top-level `fillMaxWidthModifier`, `fillMaxSizeModifier` and `fillMaxHeightModifier` values. It also adds aliases that all point at the same two chains: `fillMaxSize`, `fillMaxSizeCompact`, `fillMaxWidth`, `sizeFillWidth` and `listItem`. Callers such as `ListenBook` write `ModifierSizes.fillMaxWidthModifier`, and the main tab bar uses `sizeFillWidth`. Because the values are identical, the object adds indirection and no behaviour. I'd rather delete it than keep adding aliases to it.

The object can only be removed once every caller imports the top-level value directly. In `ListenBook`, the `LazyColumn` should take `fillMaxWidthModifier` from `com.mellavel.wukongfreenovel.expansion`. The other screens and rows get the same swap, and `sizeFillWidth` becomes `fillMaxWidthModifier`. Each alias resolved to the same chain, so layout should not change. Other files probably still reference `ModifierSizes` members, including the size and height aliases, and they need a look. A clean compile is the main test, ideally with the layouts rendering unchanged.